The refresh confirmation dialog on the questions-number screen looks up its title, text, confirm and cancel strings by raw numeric resource IDs. Any change to the resource table can make these point at the wrong text or break the build. It should use named string resources.

While vm.isRefreshing is true, QuestionsNumberScreenLambda calls DialogsKt.AlertDialog with four DialogsKt.stringRes lookups that take hard-coded integers: 2131689513, 2131689514, 2131689543 and 2131689511. Those integers are only valid for one particular resource build. If anyone adds or removes a string, the IDs can drift, and the dialog would silently show unrelated text. The sibling LazyItemTextLambda has the same problem with its header lookup of 2131689512, so I'm replacing that with R.string.choose_number_of_questions at the same time.

The fix is to reference com.belvovio.callsrecorder2019plus.R.string.dialog_title, dialog_text, dialog_confirm and dialog_cancel. Here I use the fully qualified R rather than adding an import. Nothing else changes: the onDismiss and ConfirmLambda wiring, the argument order, and the trailing 4 and 1572864 arguments all stay as they are. Those four names still need to exist in the strings resources with the matching text, and any other raw-ID lookups elsewhere should get the same treatment. A test should open the refresh dialog and check that the title, body and both button labels show the expected strings.